DeviceInfoBasic_UserEnabled and its sibling SOAP result classes in com.obrinia.wcf are built against serialization packages the app does not ship. Some import from com.shared.soap.client.core.xml.serialization and others from com.thirdparty.soap.client.runtime.xml.serialization, so they do not link against the serialization runtime the client uses. These classes need to build and run on that runtime. Their SOAP behaviour must stay the same: property order, names, namespace, null handling and collection of unknown elements. Without this, device information and authorization responses cannot be read or sent.

DeviceInfoBasic_UserEnabled extends SoapPropertyObject and implements SoapResult. It describes seven named properties at indices 0 to 6, and getProperty, getPropertyInfo and getPropertyCount expose them, with extra elements from `any` starting at index 7. For each index, getPropertyInfo fills in a PropertyInfo's type, name and namespace. When a value is missing, getProperty returns SoapNullValue.NULL_VALUE. loadFromSoap casts its input, checks it against PropertySource, reads each PropertyInfo with getPropertyInfo(i), and passes it to loadProperty. loadProperty matches on name, tests for SoapNullValue by class, and uses the text to set the field. Elements that do not match go through envelope.getAny into `any`.

The trouble is that every one of these types comes from a package that is not the serialization runtime the client links against. The sibling classes show the same problem, and DeviceUserAuthorization imports from a different third-party package again. The runtime we do ship lives in com.d.a.a.b.c.a. Its member names are short and unclear, but they line up one to one:
- k for PropertyInfo, with fields l, h and i for type, name and namespace, and d() for getValue.
- l for PropertySource, with a(i) for getPropertyInfo(i).
- m for SoapNullValue, with m.d as the null marker.
- a_2 for SoapPropertyObject.
- g for SoapResult.
- The type constants k.d, k.b, k.c and k.e for long, string, integer and boolean.

I am retargeting the class directly at these types rather than adding a wrapper or adapter layer. The class already has the right structure. Only the names of the base types and their members are wrong. A wrapper would mean copying property descriptors on every call and would be a second place to keep in step with the index order. Keeping the class's own public and protected surface unchanged also matters: getProperty, getPropertyInfo, getPropertyCount, loadFromSoap, the protected loadProperty and the public `any` list. That way callers and the envelope code need no changes. The same swap has to happen in DeviceInfoBasic, DeviceInfo, DeviceUserAuthorization and the other generated result classes, so they all extend the same base.

Several details need care:
- Each type constant must map exactly: DeviceID is long, DeviceClassID is integer, IsAccessGranted is boolean, and the four string fields stay strings. A slip here would change how values are serialized.
- The null check in loadProperty compares getClass() with m.class, so m has to be the exact class of the null values the runtime produces, not a supertype of it.
- The instanceof test in loadFromSoap now targets l. If a_2 objects do not implement l, loading would quietly do nothing, so I need to confirm that relationship.
- In DeviceUserAuthorization, the unset-reference case that used NULL_SKIP now uses m.d as well. I should check whether the runtime keeps skip and null as separate markers.

Some code outside this class still needs a look. ExtendedSoapSerializationEnvelope.getAny has to accept and return k, since the result is added to `any`. a_2 must declare getPropertyInfo(int, Hashtable, k) so that the @Override still compiles. getPropertyCount is still called by that name on the source, so l has to provide it. Anything that builds these objects, or reads `any` as a list of PropertyInfo, has to move to k too.

A test should check the following:
- getPropertyInfo gives the right name, namespace and type constant for indices 0 through 6.
- Index 7 maps to the first entry of `any`.
- getProperty returns m.d when DeviceName or another reference field is null.
- A loadFromSoap call whose source holds known fields, m-typed text values and one unknown element fills in the fields and puts exactly one entry in `any`.
- A null input leaves the object untouched.